The episode downloads screen still casts its fetched data to the project's own ItemList type, while the downloads data and the list code around it now use Android's PagedList. The observer should accept PagedList results and keep showing content, updating the adapter and count as before.

When the resource status is UPDATED with non-null data, EpisodeDownloadsObserver casts resource.data to ItemList. If the list is non-empty, it calls showContent, stores the list in fragment.episodes, submits it to fragment.adapter, refreshes the views, and then updates the item count from episodes.size(). The type of the list is being moved to androidx.paging.PagedList across several fragments and observers, and the other observers and fragments are moving their ItemList casts and parameters the same way. So the cast here would probably fail, or stop compiling, once the data stops being an ItemList.

I keep the control flow exactly as it is and only swap the import, the cast and the local type to PagedList. I rely on PagedList offering isEmpty and size. The fragment's episodes field probably has to become PagedList as well, and the adapter's submitList has to accept it, so both need a look. A test should check that a non-empty UPDATED PagedList shows content and updates the item count with its size, and that an empty one does not.